In the cash expense list, each row never shows who paid for the expense. The per-item view model's payer is always empty, so every row reads as if no one paid. Rows should show the actual payer and keep it current when the expense or the person changes.

Right now ExpenseListItem collects model.payedBy, but the view model exposes a read-only StateFlow over a MutableStateFlow that starts at null and is never written. Nothing tells the view model which expense it belongs to. The row therefore always renders with a null payer. I'm giving the view model a way to be handed the expense and to follow the matching Person. The composable then calls that from a LaunchedEffect keyed on expense.payedByPersonOriginId. Keying on the payer id, and not on the whole expense, means edits to name or amount don't restart the query, while switching payer does. A null payer, for an expense paid by all, should simply leave payedBy at null.

The shared ListItem now takes title, line1, line2, indicatorText and isSelected. So this call moves from belowText/endText/endDescription to line1, line2 and indicatorText, and passes isSelected = false. A test should pin down that a row shows the payer's name and updates after the payer changes.